The DAO layer has small readability issues. Some methods put a result into a local variable only to return it or pass it on at once. A column constant in the vacation kind DAO is misspelled. The code should read cleanly, with each method's behaviour unchanged.

In VacmanUserDAO, the create method builds the entity through activeObjects.create and stores it in a local `entity` just to return it. deleteAll stores the result of getAll() in `allVacmanUsers` just to pass it to activeObjects.delete. Neither variable carries any meaning, so I can return the create call directly and pass getAll() straight into delete. Behaviour stays the same: the schemes are still loaded by id before the insert, and all rows are still loaded first and then deleted in one call. The same pattern in VacationKindDAOImpl.deleteAll gets the same treatment, and the period rows still go before the kind rows.

The misspelled ISSUE_TYPE_ID_COLMUN becomes ISSUE_TYPE_ID_COLUMN. That means renaming the constant on VacationKindEntity and every use of it, so I still need to search the whole project for any remaining references. Existing DAO tests for create and deleteAll should keep passing. A check that getByIssueTypeId still finds a kind after the rename would be worth having.